Code across the app reads feature flags and integration keys straight off the `AppFeatures` class name, for example `AppFeatures.isMessengerEnabled`. We want every one of these reads to name the companion object explicitly, so it is clear where each value lives and each reference resolves the same way everywhere. What the app does on screen should not change.

In this fragment, three places read flags through the bare class name. The "Newsletter" section shows only when `isMailChimpEnabled` or `isKlaviyoEnabled` is true. The Facebook button depends on `isMessengerEnabled` plus a `pageId`, and the WhatsApp button on `isWhatsAppEnabled` plus a number. I want all of these to read through `AppFeatures.Companion`. The same reads appear in many other places: `HomeActivity` (newsletter keys, MailChimp URL, Boost switch), `SearchViewModel`, the product list adapters, the article and inventory helpers, `YotPoRepository`, and the `sendScreenEvent` overrides. So the change has to go through the whole project, not just this file. I could instead import the members or add an alias, but writing out the qualifier at every call site keeps each use easy to read and easy to search for.

Some callers use the property form, like `isGoogleAnalyticsEnabled` and `shopifyToken`. Others use the getter form, like `isGoogleAnalyticsEnabled()` and `getShopifyToken()`. I will keep each call's existing form and only add the qualifier. Whether both forms still resolve needs checking when I build. Any test should confirm the behaviour stays the same. The newsletter should appear when either provider is enabled. Each floating button should appear only when its flag is on and its id is present.